Pressing play on the typhoon radar animation more than once makes it speed up. Extra ticks pile up, so frames skip and the per-second pace breaks. Starting playback again should always leave exactly one loop running, at one frame per second.

Right now startToPlay posts an anonymous Runnable with postDelayed for 1000 ms. When it fires it sends message 0 if isPlaying is 1, and handling that message probably advances the frame and calls startToPlay again. The play path resets currentIndex to the last path, sets isPlaying to 1 and calls startToPlay. It never clears what is already queued. If play is triggered while a loop is pending, a second chain starts beside the first. The isPlaying check in the Runnable does not help, because both chains see 1. Each chain then keeps rescheduling itself.

Stopping with isPlaying alone would only let the pending tick lapse and would not kill the old chain in time. So I'll cancel the pending work directly. An anonymous Runnable can't be removed by reference. Instead I'll post it with postAtTime using the fragment as the token, keeping the same one-second delay from uptimeMillis, so removeCallbacksAndMessages with that token clears it. I'll also removeMessages(0) for a tick already queued. A test should start play twice quickly and check that frames advance one per second.